In the pet-adding screen, the permission request code field is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The screen never reads contacts. It asks for camera and external storage access. Anyone reading the code is misled about what the request is for. The name should say that this is a camera/storage request, in line with the location screens being renamed the same way.

This activity asks for CAMERA and WRITE_EXTERNAL_STORAGE in two places: once at startup when a permission check fails, and again instead of starting the ACTION_PICK image intent when the check fails. Both calls pass MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. As the field's comment says, it is never assigned, so the code is always 0. The name is probably left over from a sample. It has nothing to do with contacts. The other activities use the same field name for location requests, and they are being renamed to a location-specific name alongside this one. So here I'm renaming the field to MY_PERMISSIONS_REQUEST_STORAGE and updating both requestPermissions calls.

This is only a rename. The value stays at 0, so any callback that checks the code behaves exactly as before. I considered also giving the field a distinct value or making it final. That would change which codes a result handler sees, and it goes beyond clearing up the name, so I'm leaving it alone. I still need to check that nothing else in the class refers to the old name, or the build breaks. No new test is needed. A compile plus a quick manual check that the camera/storage prompt still appears would cover it.